The often-used goods sources list screen is out of step with the shared list components. It sets the footer state with bare numbers (6, 1, 3) and returns a bare 100 as its row view type. The adapter base class now offers named values for these. The screen also binds its list to an id that probably no longer matches its layout. It forces a Serializable cast when passing the tapped order to the add screen. Please bring the screen in line with the shared adapter and layout. The footer must keep its hint text and its paging behaviour.

Right now the load callback picks a footer state with plain integers. With no rows in total it passes 6 and the hint "暂无常发货源，点击下方按钮添加". When the returned page is exactly pageSize long it passes 1. Otherwise it passes 3. getVisibleItemType returns 100 for every data row. None of these numbers says what it means, so a reader has to know the adapter's internals. If the adapter ever renumbers its states, the screen breaks with no warning. RecyclerViewConfigAdapter exposes FooterViewStatus, and I use NO_DATA, MORE and NO_MORE in place of 6, 1 and 3. VIEW_ITEM replaces 100; I still need to check that it resolves from this inner adapter subclass. The branching itself, including pageIndexPlus on every success, stays exactly as it is. I only reword the comment to use the names.

I could keep the integers and add a comment beside each one. That still ties the screen to numbers the adapter owns, so the named values are the better choice. I also need to confirm that FooterViewStatus.NO_DATA, MORE and NO_MORE map to the same footer states that 6, 1 and 3 did. I also need to check that changeFooterStatus takes them both with and without the message argument.

The view binding uses R.id.recyclerView. The layout probably names the list R.id.recycler now, so I switch the @BindView id. I should check the layout first, because a wrong id only fails at bind time. The click handler casts dataList.get(position) to Serializable, and the old comment admits this throws if an Order is not Serializable. Without the cast, the compiler picks the putExtra overload from the element's declared type. Before dropping the cast, I need to confirm that Order implements Parcelable or Serializable. OftenSourceAddActivity must also read "Domain_Order" back with the matching getter, or the extra comes back null. The java.io.Serializable import then goes unused, so I remove it.

A test should pin the three footer outcomes with a page size of 10. An empty total gives NO_DATA with the hint. A full page of 10 gives MORE. A page of 4, or an empty page after earlier rows, gives NO_MORE. The page index should advance in each case. Rows should report VIEW_ITEM. Tapping a row should start the add screen with the same order under "Domain_Order".